Simple field rows can show the wrong keyboard. After a row has been bound to a NUMBER property and then recycled for a text property, the text field still takes only digits. Each row should use the number keyboard only for number fields and the layout's normal input otherwise.

In SimpleFieldItem.Holder the binding code calls inputView.setInputType(InputType.TYPE_CLASS_NUMBER) when item.property.dataType is DataType.NUMBER, but it does nothing in any other case. Holders are reused, so the input type set for one number property stays on the EditText after the same holder is bound to a non-number property. The result is a text field that only accepts digits. This state is tied to the view, not to the item, so every bind has to set it in both directions.

I capture inputView.editText.inputType once, when the holder is built, before any bind has changed it. Then I add an else branch that restores that value. I prefer this to hard-coding TYPE_CLASS_TEXT, because the layout may declare flags such as multiline or capitalization that a constant would drop. A test should bind a holder to a NUMBER field, then rebind it to a text field, and check that the input type matches the layout's original value again.